Two channel screens misbehave in ways the tests don't catch. On the high-return goods channel, when the list reaches the bottom and the scroll goes idle more than once before the next page arrives, the same next page can be requested again. That duplicates network calls and can duplicate goods in the list. On the mall-return screen, recreating the activity (for example after a configuration change) can leave more than one content fragment stacked in the container. Each trip to the bottom should load the next page exactly once, and a recreated mall screen should show a single fragment.

Right now `channelCodeOpensItsGoodsByCategory` checks that the first page of the "超高返" channel shows the expected goods and hides another category's goods. It never checks paging. The mall test clicks a grid item and checks the started URL, but it never recreates the activity. Neither bug is covered. The `JDActivity` fix in the same effort shows the pattern. Its scroll listener asked for `page + 1` whenever the state was `SCROLL_STATE_IDLE`, the footer was showing and the last item was visible. Nothing stopped a second idle event while the request was still in flight. `HighReturnNewActivity` probably has the same listener shape and needs the same `loading` guard. That guard is set when a request starts and cleared when a response or a failure comes back. If a failure doesn't clear it, paging stalls for good, so I need to check that path in the production code too.

For the mall screen, I suspect the fragment is added into `layout_fragm` on every `onCreate` without looking at restored state. After a recreate, the restored fragment and a fresh one would then sit side by side. The fix is probably to add it only when there is no saved state, or when no fragment is already attached. I'll confirm that when I edit the activity.

For the paging test, I pad the backend's `goods` array with 20 clones of the first entry. That gives 21 items, enough for a footer and a real next page. I wait until the adapter reports 21, scroll to position 20 and idle the main looper. Rather than relying on a fling, I pull the first listener out of RecyclerView's private `mScrollListeners` by reflection. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice in a row, so both events land before any response comes back. After `awaitCall("api/getgoods")`, exactly one backend call should carry a `p` other than "1". The existing category assertions stay afterwards.

For the mall case, I build a new `MallReturnActivity` from the same intent with `Robolectric.buildActivity`, set it up and recreate it. Then I assert that `layout_fragm` has exactly one child. This needs imports for `Robolectric`, `ActivityController`, `Field` and `List`.